Every app-level Robolectric test that needs a signed-in resident repeats the same setup by hand. It adds the user to the fake backend's users table and a token/userId row to sessions, builds a login response, and saves it through LoginInfoManager. It also grants the same long list of runtime permissions. The splash, push, main-screen and home tests each carry their own copy of this, so the copies can drift apart and new tests are tedious to write. Signing in a resident, and optionally launching straight to the main screen, should each be one step in the shared test driver.

Right now the splash start test's signedInEarlier method parses a user, adds it to d.backend's "users" table, and adds a session with token "t" and userId "u90" to "sessions". It then wraps the user in a {status:1, result:{token, user}} object and deserializes that with Gson into a LoginInfoBean for LoginInfoManager.saveLoginInfo. Its start method also grants WRITE/READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, BLUETOOTH_ADMIN, CAMERA, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and VIBRATE through the shadow application. PushTest, MainScreenTest and HomeTestBase do the same thing almost word for word. HomeTestBase differs only in building the login JSON field by field instead of parsing a template.

I want AppDriver to own this. d.signIn(user, token) will seed the backend tables and save the login info, taking the userId from the user object. d.launchSignedIn(user, token) will be used by MainScreenTest and HomeTestBase in place of their launch and waitForActivity(MainActivity.class, 1000) pair, and it returns the main activity. The permission grants are identical everywhere, so I plan to move them into AppDriver.start. That way every test gets them and none can forget them.

The split between the two helpers matters because of the privacy flag. This splash test exercises the first-launch privacy consent, and signedInEarlier never sets isCheckPrivacy. So signIn must not touch that flag. PushTest sets it itself after signing in, which shows the same thing. MainScreenTest and HomeTestBase set the flag before launching, and they will stop doing so, so launchSignedIn should probably set it before it launches. I considered having signIn accept the flag, but keeping consent out of it keeps the privacy-path tests honest. Probably the 1000 wait belongs inside launchSignedIn as well. With the boilerplate gone, this file no longer needs Manifest, LoginInfoBean, LoginInfoManager, Gson, RuntimeEnvironment or shadowOf. JsonObject and JsonParser stay for building the user.

The tests themselves pin the behaviour down. The splash tests that expect the privacy dialog on first launch and the countdown to MainActivity afterwards must still pass. So must PushTest's notification routing and the home and main-screen tests, now that they go through the shared helpers. If anything in the app reads a session or a permission that the old inline code provided and the helpers miss, one of these suites should fail and show it.